The half-screen video introduce page shows the ad video but leaves out the app and any way to download it. Its button text is discarded, so a user who likes the ad cannot start the download. It should show the video above, with the app and a working download button below.

Right now SpeechVoiceVideoHalfActivity extends VideoOverPageActivity directly. It stubs initPresenter, ignores setButtonText and returns an empty PageContent. The full-screen page is getting a download button (xlx_voice_tv_download) wired to ResultNavigator.handleDownload, and its setButtonText fills that button. It also moves to its own xlx_voice_activity_video_full layout. The half page differs only in layout, so I'll have it extend SpeechVoiceVideoFullActivity, keep overriding getLayoutId to return xlx_voice_activity_video, and drop its own stubs. That avoids copying the click wiring. The question introduce page is being rebased the same way onto the slogan page.

The catch is that the inherited initView calls findViewById for xlx_voice_tv_download. That means xlx_voice_activity_video must now hold a view with that id, with the app info below the video, or initView and setButtonText will throw. That layout needs a look. A test should open the half page through the page-jump path, PageJumpStepTest's open with Robolectric, and confirm it starts without crashing.